The fallback path in getfilename, which runs when the File-based lookup throws, is hard to read. It is indented one level too deep, it puts the final assignment and the return on one line, and it names a file-name result dirName. Clean it up without changing what it returns.

The catch block in getfilename swallows the exception. Execution then falls into code that finds the last slash or backslash, keeps the text after it, and turns a trailing "." or ".." into the empty string. The logic is fine, but the block is over-indented as though it sat inside the catch. The ".." check, its assignment and the return share one line, so the return is easy to miss. The variable is called dirName even though it holds the file-name part. This is part of a wider pass renaming unclear locals in other formatters. I'll rename the local to fileName, pull the indentation back to method level, and give the return its own line. The Math.max over the two lastIndexOf calls and the li >= 0 guard stay exactly as they are, and so does the comment text.

Because this is meant to change nothing in behaviour, a test should pin the fallback results. "a\b.txt" should give "b.txt", and an input with no separator should come back unchanged. A trailing "." or ".." should give an empty string, and a trailing separator should also give an empty string. I still need to check which inputs actually make the File path throw, so that the test really reaches the fallback.